The pattern log-in test has its own private copy of the department-store web log-in. It posts the form and pulls the session token out of the page. LoginTest already does exactly this, so the two copies can drift apart. If the form or the page changes, only one of them may get fixed. The pattern test should get its session token the same way LoginTest does. A refused or empty log-in should fail the test clearly at that point, rather than leaving the token unset and failing later during the pattern log-in.

Right now aPatternLogInUsesTheSessionOfTheLastLogIn calls a private webLogin helper. It opens a connection to NetworkAddress.DEP_LOGIN(), writes custId and password as a form body, and matches data-token="..." in the response. It asserts that a match was found and returns the token. LoginTest already has a submit(id, password) helper that posts the same form "as the page does" and returns the token, or null if refused. That helper is private, so PatternTest can't use it, which is probably why the copy exists.

I'd rather have one helper. I'll widen LoginTest.submit to public and call it from PatternTest. I won't move it into AppDriver or a new utility, because LoginTest owns the web log-in form and its helper is the one that already gets checked against refused log-ins. The catch is what happens on failure. webLogin asserted inside the helper. submit returns null when refused. Passing null straight into UserSession.setLoginToken would push the failure later, into the pattern draw, and it would show up as a confusing timeout in AppDriver.await. So I'll assertNotNull on the token before storing it. That keeps the earlier fail-fast behaviour.

Once webLogin is gone, the imports it needed go too: OutputStream, HttpURLConnection, URL, StandardCharsets, Matcher, Pattern and NetworkAddress. PatternTest then needs the LoginTest import and assertNotNull. The rest of the test stays as it is: setLoggedIn(false), starting PatternLoginActivity, drawing 0, 1, 2, 5 and awaiting isLoggedIn for 10000 ms. I should check that submit really extracts the same data-token attribute webLogin matched. I should also check how it signals refusal, null rather than an empty string, so that assertNotNull is the right guard.

The test still pins down the same behaviour. A pattern log-in uses the session token left by the last web log-in (CL01) and then loads the customer (CA02). The only difference is that the token now comes from the shared helper, and a refused web log-in fails at the assertNotNull.